Two problems on the wealth screen need fixing. When insurance data fills the loan slot, tapping the loan entry still opens the old or empty loan link instead of the insurance's target. Also, the floating view's show and hide animations sometimes fight each other when toggled quickly. Tapping should open the right page, and the float should settle cleanly.

In the branch where `insurance` is non-null and is shown in the loan slot, the code sets `mTvLoanTitle` and `mTvLoanSubTitle` from the insurance name and subtitle, but it never updates `loanUrl`. The click handler probably reads `loanUrl`, so a tap goes to whatever was stored before. I will set `loanUrl` from `insurance.androidAction` in that same branch so the text and the action always match. I still need to check whether the other branches always assign `loanUrl`, and whether a null `androidAction` is handled at click time.

For the float, the code cancels `mShowAnimatorSet` or `mHideAnimatorSet` only when `isRunning()` is true. An AnimatorSet that has been started but is still inside its start delay reports false there, so it escapes the cancel and fires later. Checking `isStarted()` catches that window as well. A test should toggle the float quickly during a start delay and check the final visibility, and should also check that tapping the insurance-backed slot opens `androidAction`.